The `invoke` method in `OrgApiLayer$$ExternalSyntheticLambda127` computes local values that are never read, which makes the lambda harder to follow. It should do only the work whose results are used, with the same returned list and the same `stepResult` side effects.

In `invoke`, the locals `i` (from `2 % 2`) and `i2` (from `i1 % 2`) are assigned and then never read. Neither feeds `stepResult` nor the call to OrgApiLayer's `$r8$lambda$izeROObHpJp7wm6r0R0i__1Fc5g`. The field writes do matter, so `i1 = stepCounter + 83` and the `stepResult = i1 % 128` assignment stay. The later `i3 = stepCounter + 105` step and its comment stay too. I only drop the two dead locals. Both are plain integer arithmetic with no side effects, so removing them cannot change behaviour.

I am not reworking the surrounding counter logic or the comment about `stepResult` ending at 106. That is a separate question and outside this cleanup. Other lambdas in the project probably carry the same dead `% 2` pattern and need a look too.

A test should call `invoke` with a `WithdrawToOwnerVerificationPayloadDTO`. It should check that the returned list matches what the delegate produces and that `stepResult` has the same value as before.